The user_info_field importer is harder to read than it should be. Its main import method calls the portal parameter `serverw`, while the sibling importers such as the enrol, course-sections and course-modules importers call it `portal`. It also casts each page entry taken from the pagination list, even though the list should already hold page objects. I want this importer to read like the others: the same parameter name for the portal and no redundant casts. Behaviour must stay exactly the same. Because these importers are maintained side by side, a reader should be able to compare them without tripping over cosmetic differences.

Today `dbimport` in this importer takes a `GmoodlePortal` named `serverw` and threads it through every step. It goes to `importDependence`. Its id goes to `getMaxMdlId` when the operation is 20, and operation 0 is first treated as 20. It also goes to `startNewConnection`, `findCountRemoteForImport`, and, for each page, to `startConnection`, `findRemoteForImport` and `userInfoField`. The private `importDependence` also calls its portal `serverw` and simply returns 0. In both paging loops, the connection-based one and the sync-DTO one, each element of `paginacao.getListDb()` is explicitly cast to `PaginarDTO`.

The problem is naming and noise, not behaviour. `serverw` is an unclear name for what is plainly a portal. Other importers already use `portal`, and the user_info_data importer has the same `serverw` naming, so it should get the same treatment. The casts only make sense if `getListDb()` returns an untyped list. The other importers are dropping the same cast, and also the `(int)` casts on `getX()` and `getY()`, so the pagination list is probably typed as a list of `PaginarDTO` by now. I still need to confirm that `Paginacao.getListDb()` really declares that element type. If it doesn't, removing the cast will not compile. This file never casts `getX()` or `getY()`, so only the element cast is affected here.

I'm choosing a plain rename plus cast removal over anything larger. The connection-based and sync loops are nearly duplicated across importers, and that invites pulling them into the base class. That would change structure and risk behaviour in code whose ordering matters. The remote connection opens per page and closes in a `finally` before the local connection opens, and the count is fixed up front, so rows added later are not fetched in this run. I want this step to be purely cosmetic, so that the import outcome cannot change.

For edge cases, the rename has to reach every use, including the calls inside the two try/finally blocks around the remote fetch and the local `userInfoField` write. A missed one would fail to compile rather than misbehave silently, which is some comfort. Renaming a parameter on an `@Override` method does not change its signature, so callers and the base `MdlImportGeneral` are unaffected. The same goes for the private `importDependence`. The sibling importers still need the same casts removed so the whole set stays consistent, and the user_info_data importer needs the same `serverw` rename.

A test should pin down that nothing observable changes. The same portal object should reach `getMaxMdlId`, the count query, the per-page remote fetch and the local write. Operation 0 should still behave as 20 and pick up the max-id filter. The remote connection should still be closed when `findRemoteForImport` throws, and the local connection should still be closed when `userInfoField` throws. The total returned should still equal the `importDependence` result, which is currently 0, plus the per-page write results.